Action logs that carry content type code 0x03F4 can't be mapped to a ContentTypeId constant. The enum jumps from WEB_PAGE (0x03F3) to AXEL_SPRINGER_CONTENT (0x03F5). Please add the remote-content type for that code so these logs are recognised rather than left unmapped.

Right now ContentTypeId lists codes up to WEB_PAGE at 0x03F3 and then goes straight to AXEL_SPRINGER_CONTENT at 0x03F5. The class Javadoc describes 0x03F4 as a skipped code, next to 0x0007 and 0x0029. Because getValue returns the fixed code and not the ordinal, the missing value is a simple gap: no constant maps to 0x03F4. Code that looks up enum values by their code probably fails on it or falls back to some default, and I still need to check which.

I'll add REMOTE_CONTENT(0x03F4) between WEB_PAGE and AXEL_SPRINGER_CONTENT so the codes stay in numeric order. I'll also update the Javadoc so it lists only 0x0007 and 0x0029 as skipped. The constants after it get new ordinals. Their codes don't change, but anything that persists or switches on ordinal() needs checking. I'll also check any exhaustive switches over ContentTypeId. A test should confirm two things: looking up 0x03F4 returns REMOTE_CONTENT, and AXEL_SPRINGER_CONTENT still reports 0x03F5.